The time-trend list crashes with a NullPointerException when a trend item has no photo. A missing photo should instead appear as the error image, so one incomplete entry no longer takes down the whole screen.

In `TimeTrendListAdapter` the shop image is loaded by calling `item.getPhoto().split("\\|")[0]`. When the backend leaves the photo out, `getPhoto()` returns null and `split` throws. The comment above the call even records this. I could wrap the call in a null check here, but any other place that reads the photo string would need the same guard. So I plan to make `TrendBean`'s photo getter return an empty string when the field is null, and leave the adapter call as it is. I still need to look for other callers of `getPhoto()` and confirm that none of them depend on telling null apart from empty.

With an empty string, `split` returns an array with one empty element, so `[0]` is safe. `GlideImageLoader.loadImage` then probably fails to load and shows `R.drawable.icon_trend_error`. I'll update the adapter comment to describe this. A test should check that the getter returns "" for a null photo, and that a normal '|'-separated value still yields its first URL.